The collapsing toolbar crashes with a null pointer exception when a grid breakpoint update arrives while the app bar is not attached to its coordinator layout. The breakpoint should still be recorded and handled normally in that situation, without crashing the host app.

In the breakpoint handling, after reading gridOp.breakPoint.level, the code calls vAppBarLayout.getVCoordinatorLayout().getBreakPointHeightKeepCollapsed() unconditionally as the first part of an OR. If the app bar has no coordinator layout, which can probably happen before attachment or after removal, that call throws before the screenLevel comparison is ever reached. I'll make the keep-collapsed term true only when the coordinator layout is non-null and the keep-collapsed height is at least zero. A missing coordinator layout then counts the same as no keep-collapsed height, and the decision falls to whether vAppBarLayout.screenLevel differs from the new breakpoint.

I'd rather guard inside the condition than return early on null. An early return would skip updating screenLevel, which would leave the app bar with a stale level. Any other getVCoordinatorLayout() calls inside the block still need a look. A test should send a breakpoint change while the coordinator layout is null. It should assert there is no crash and that screenLevel is updated when the level differs.